PaymentAuthenticationWebViewViewModel extends the unclearly named Target2 base class rather than the standard AndroidX ViewModel. The payment web-authentication screen's view model should extend AndroidX ViewModel like the app's other view models, so lifecycle handling and tooling behave consistently.

Right now PaymentAuthenticationWebViewViewModel extends Target2, imported from unnamed, and the only use of that import is the superclass. The same migration is going on across the codebase: MainNavViewModel, PageViewViewModel, CheckMailViewModel and others are moving from Target2 to androidx.lifecycle.ViewModel. I swap the import and the supertype here and leave everything else alone. Other files are also replacing custom disposable and LiveData types, but this class's constructor and its lazily created stateHolder (PaymentWebViewClient(this)) use none of those, so only the base class changes.

PaymentWebViewClient takes this view model as a constructor argument. I still need to check its parameter type, along with any factory or DI binding that builds this view model, so they accept an AndroidX ViewModel and don't still expect Target2. A test should confirm that the view model can be created through the standard ViewModelProvider and that stateHolder still resolves.